The plugin registration code and the launcher activity refer to the Flutter activity type through an unclear name, g_2, rather than the embedding's FlutterActivity. Everything should use FlutterActivity so the code reads clearly and matches the Flutter embedding API it builds on.

Today SignPlugin imports io.flutter.embedding.android.g_2, and its static registerWith takes a FlutterEngine plus a g_2 activity. It creates a MethodChannel on the engine's binary messenger, builds an instance around that activity and installs it as the call handler. The constructor only keeps an Activity, so the parameter type matters only at the signature. The other plugins (Update, Sound, Player, Login, FlutterPlugin) use the same pattern, and MainActivity extends g_2. The name g_2 is unclear and hides which type is meant, so I am replacing it with FlutterActivity everywhere at once.

MainActivity becomes a FlutterActivity and passes itself to each registerWith. Because of that, every signature has to move together, or the calls stop compiling. Registration behavior stays the same. Other places that still refer to g_2 probably need a look. A build that compiles, plus a launch where each channel answers one call, is the check.